When the host stops the server, connected guests are never disconnected. Their sockets stay open, so a guest blocks on a read that never ends. Stopping the server should close every client connection so guests see end-of-stream. A failing client read should also end that client's handler and free its seat.

Today the stop routine only closes serverSocket. The per-client PrintWriters in out and the client sockets stay open. Each client handler loops while mRun is set, but mRun is a plain boolean written from another thread, so the handler may never see the change. When a read throws IOException, the handler just prints the stack trace and loops again, possibly forever on a dead socket. After the loop it logs the freed port but never closes clientSocket, so the peer never gets EOF.

I'll make mRun volatile. On stop I'll close every non-null writer in out, which probably closes the underlying streams too. In the handler I'll break out of the loop on IOException and always close clientSocket once the loop ends. That way a stop, a read error, or a normal exit all release the connection, and the seat is then freed as before. A test should stop the server while a guest is connected and assert that the guest's readLine eventually returns null.